The SFTP helper cannot log in with a private key because it only allows password authentication. Uploading to a relative destination directory also misbehaves, since directory creation builds the path from the root instead of the user's home. Key-based login and relative upload paths should both work.

Right now the connect routine sets PreferredAuthentications to "password" unconditionally. So even when a privateKey is supplied to the session setup, the server is only ever offered password auth, and key-based logins fail. I'll make the setting depend on privateKey: when one is given, offer "publickey,password" so the key is tried first and password stays as a fallback. With no key, it stays "password" exactly as today, so existing password users see no difference.

The second problem is in mkdir. It splits the path and starts tempPath at the empty string, so every segment gets prefixed with "/". A relative path like "data/out" therefore turns into "/data/out" at the root. I'll start tempPath from sftp.getHome() when the path doesn't begin with "/". That handles paths that mix backslashes too, because the replace happens first. In upload, the later sftp.cd(destDir) would resolve a relative path against the channel's current directory, which may not match what mkdir just created. So I'll make destDir absolute against the home directory before calling mkdir. Tests should pin down that a relative upload lands under home, that an absolute path is left alone, and that key login works.